The sound check dialog builds its tips text with the ordered and unordered list helpers, but it still passes the old parameter names. Since the helpers' parameters were renamed, these call sites no longer compile. Update them so the dialog builds and renders its tips lists as before.

In SoundCheckDialogFragment the tips text is a SpannableStringBuilder. One helper adds a first line, an empty line, and an ordered list. The other adds a header, an empty line, an unordered list, and another empty line. Both calls use named arguments: lines, listLeftMargin, and for the ordered list, order set to 1. The helpers now probably take content, margin and startIndex instead. Named arguments fail when the names don't match, so only the names need to change. The values stay the same: the list content, the sound_check_tips_list_margin dimension, the start index of 1, and bulletRadius, which is unchanged.

I'll keep named arguments rather than switch to positional ones. The parameter order of the helpers still needs a check, and names make the meaning of startIndex and margin clear at the call site. I assume no other callers in this file use the old names, but that still needs a look. A test should confirm the dialog's tips text keeps its numbering from 1 and its bullets and margins.